In GeneralImportControl, the normal import wizard steps and the data-record import steps share one cache. Whichever path runs first on a sheet fixes the steps for the other. If the ordinary import wizard has been built, opening the data-record import gets the five general steps back. GeneralImportTool.openDataRecordSheet then casts the element at index 1 and fails. The reverse case hands the two XLS steps to the general wizard. Setting a different data container also keeps the old steps. Each kind of wizard should get its own steps for the current data.

Today getDescriptors and getDescriptorsForDataRecord both read and fill the single descriptors field. getDescriptorsForDataRecord only builds when that field is null. If getDescriptors ran first, it returns the five general steps. GeneralImportTool.openDataRecordSheet casts wsDatarecord[1] to DataRecordImportStep, and with those steps the cast fails. In the other order, the general wizard sees a two-element array made of ImportStartPanel and DataRecordImportStep. There is also a staleness problem. setAbstraction swaps the data and listener but leaves descriptors as they are, so steps built around an old IData survive a change of container. The doc comment on getDescriptors even says so.

The cleanest fix is a second cache, recordDescriptors, used only by getDescriptorsForDataRecord. I could instead make getDescriptorsForDataRecord always build fresh steps. That would leak panels, though, because nothing would call cleanUp on them, and it would break the caching callers probably expect. Keeping a separate field lets dispose clean up both arrays the same way it already loops over descriptors, with a null check since either may never be built.

For the staleness, setAbstraction should clean up and null out both caches when the abstraction actually changes. Then the next call rebuilds against the new data. I need cleanUp before dropping the references so the old steps release their resources. I'll put it after this.data is assigned and before refresh(). I need to check that refresh() itself does not rely on descriptors surviving. Non-XLS data still yields null from getDescriptorsForDataRecord. That means openDataRecordSheet would hit a null array rather than a wrong cast. I'll correct its comment to say so, and whether it needs a guard is worth a look. The getDescriptors doc comment should describe the rebuild after setAbstraction.

Tests should cover both call orders on one XLSData sheet. They should check that getDescriptorsForDataRecord returns two steps with DataRecordImportStep at index 1, and that getDescriptors is unaffected. After setAbstraction with new data, both methods should return new arrays and the old steps should have been cleaned up. Non-XLS data should give null for the record steps.